The main screen's menu offers no way to turn the dictionary around from German-Italian to Italian-German, and even where the direction changes, parts of the screen stay on the old dictionary. The speak button still reflects the old language's voice, the lists dialog keeps its old title, and About always describes the default dictionary. The keyboard prompt is reachable only from elsewhere, not from the menu. On a list page, tapping an entry such as "z. B." should open that entry's article directly. Everything on the screen should follow the dictionary currently in use.

Today `Start` builds an options menu with fuzzy search, lists and add-card entries, but none for the reverse direction or the keyboard prompt. `selectLanguage` already switches `dictionary` to its reverse and calls `a.j()`, but does nothing else. The speak control keeps whatever enabled state it worked out for the first language. Lists dialog 1 was built once for the old dictionary, so it keeps the old title. `StartDialogClickListener` starts `AboutActivity` with no extras, and `AboutActivity` reads `getDefaultDictionary()`, so it never reflects a switch.

I want two new menu items in `onCreateOptionsMenu`. Item 5 turns the direction by calling `selectLanguage` with the reverse's language. Item 6 starts `IncomingMessageDialog`. Item 5 only makes sense when a reverse exists, so `onPrepareOptionsMenu` hides it when `dictionary` is null or has no reverse; otherwise the handler would reach `getReverse()` with nothing there. After the switch, `selectLanguage` should call `panel.speak.refresh()` and `removeDialog(1)`. Discarding the cached dialog is simpler than updating its title and items in place, and the next `showDialog` rebuilds it for the current dictionary. The About listener passes `dictId` from `start.getDictionary()`, and `AboutActivity` looks that id up. An intent without the extra gives -1, and I still need to check what `getDictionary(-1)` does. As far as I can tell, the listener is the only caller.

On the list page, `TranslateActivity` currently writes each entry as a `dict:/` link carrying the language and the word text. That probably relies on finding the word by text among the headwords, which a list entry like "z. B." need not be. A list entry is better addressed by its list and its position. So the links become `entry:/dictId/list/index`, and `openLink` gains an `entry` branch. That branch calls a new `Dictionary.loadListArticle(list, index)`, which prepares a `WordItem` for that entry and translates it. The branch then shows `ClientState.article`'s HTML on the same page. If the core throws, the link is swallowed by returning true and the page stays as it was.

The tests need reworking. `speaksTheWordInTheDictionaryLanguage` becomes a longer path with the TTS broadcast offering only "deu-DEU". Speaking "Haus" works, and the lists dialog title is "Deutsch-Italienisch". After menu item 5, `speak.isEnabled()` is false. Typing "casa" and pressing enter opens `TranslateActivity` with an article containing "casa f Haus". Menu item 3 now shows "Italienisch-Deutsch", and its first item opens an About screen whose `about_text` mentions "Italienisch-Deutsch".

The lists test reaches the dialog via `clickMenuItem(3)` instead of `showDialog(1)`, so it covers the real path. It opens item 2 ("Abkürzungen") and builds the `TranslateActivity` from the started intent. It pulls the href of the "z. B." anchor out of the loaded data with a regex rather than hard-coding the URL, then passes it to `openLink`. The page should then contain "per esempio". That pins down the behaviour, not the link format.

In `RegistrationTest`, the setup that installs the base, prepares the device and waits for the word adapter moves into a `start()` helper. The keyboard prompt test then opens `IncomingMessageDialog` through menu item 6 and checks the started component, instead of building the dialog directly. The theme test reuses the same helper.